When several devices whose address starts with "B0:F1:A3" are found during a scan, each schedules a delayed disconnect, but every one of them disconnects whatever device the shared field holds when the disconnect fires. Each scheduled disconnect should act on the device that triggered it, so that the right devices are dropped.

Right now, when a found device's address starts with "B0:F1:A3", the scan path calls handler.sendEmptyMessageDelayed(1, 500). When message 1 fires, handleMessage calls disconnectDevice(device) on the `device` field. The message carries nothing, so the field is read 500 ms later. If a second matching device comes in during that window and the field changes, both messages disconnect the last device and the first is never handled. The comment above the handler even describes this behaviour.

The fix is to put the device into the message itself with handler.obtainMessage(1, device) and sendMessageDelayed(…, 500), and have case 1 cast msg.obj back to BluetoothDevice. Each message then knows its own target. Snapshotting into a local variable inside a Runnable would also work, but keeping the existing what=1 switch is the smaller change. I also need to update the comments in both places. A test should post two matching devices less than 500 ms apart and check that disconnectDevice receives each one once.